Two-argument callbacks are typed against two separate in-house interfaces, t8.ComposableFunction2 and t8.Function2. The compose runtime classes, the coroutine lambdas and the UI restart callbacks end up on different types for the same contract. They should all share the standard Kotlin two-argument function type, so callers can pass them anywhere a normal Function2 is expected.

AppPagesCoroutine extends SuspendLambda2 and implements ComposableFunction2. The other runtime classes also implement ComposableFunction2: ComposableSingletonFunction2, RecomposerSnapshotFunction2, UpdaterFunction2 and EffectFunction2. Meanwhile ComposableWrapper and the suspend lambdas implement t8.Function2. Both interfaces describe the same invoke(Object, Object) contract, yet a value typed as one cannot flow into a slot typed as the other. I want one type everywhere, and the standard Kotlin Function2 is the obvious one. Merging both onto either t8 interface would keep the split from the standard library.

In this Kotlin file I import kotlin.Function2 and spell out the type arguments as Function2<Any?, Any?, Any?>. Java callers can keep the raw kotlin.jvm.functions.Function2. The Java classes need their @Override comments and imports updated, and fields such as EffectFunction2.content also need retyping. Any code that still casts to or checks against the old t8 interfaces needs a look; so do the Function0 and Function1 imports that move along with these. A test should check that each of these instances passes as a kotlin.jvm.functions.Function2 and that invoke still behaves the same for each kind.